LoginScreen sizes the direct-login content through u_2.D from an unclearly named import, uj0.u_2, so the width rule is hard to read. The same helper is used across several files. Calls should use the standard Kotlin ranges helpers, with the same behaviour, so the intent is obvious.

In the direct-login branch, LoginScreen takes 80% of constraintsScope.c() and passes it, wrapped in i_2, together with i_2(250) to u_2.D. It then hands the .X of the result to DirectLogin. The nearby comment speaks of "combining" the two values through u_2.D, which tells a reader nothing. The call takes a value and a bound, so it matches RangesKt.coerceAtMost, which keeps the smaller of the two. A width of 400 gives 320, which is then held to 250. I am swapping the import for kotlin.ranges.RangesKt and naming the method in both the call and the comment. The arguments and the .X access stay the same.

Other files get the same treatment. W1 becomes RangesKt.until, and H becomes RangesKt.coerceIn. The remaining u_2 callers that are not part of this still need a look. A test should check that DirectLogin receives 250 when c() is 400, and 0.8·c() when that is below 250.